The mini app plug-in API tests do not cover the audio plug-in (TUNIAudioManager), so nothing checks what a mini app gets back from its calls. The wanted behaviour: a mini app can create an audio context. Pausing or resuming a context that has never played is refused as an incorrect parameter. Asking for an audio file's duration without a path is refused as a missing parameter. Pinning this down lets regressions in the audio plug-in's error handling show up in the tests.

TUNIAudioManager already handles create, play, pause, resume, seek, stop and destroy for audio contexts. It also reads an audio file's duration. Some of its calls go through unclear names: the base path comes from getUniContext().f().a(), and status and time events go out through TUNIEventBus.k. To test it cleanly, I want its contract written down as a spec interface, with beans for each call's parameters: a context id, a play request, a seek position, a file path and a media record. I also want the readable container calls, getExtraEnv().getBasePath() and TUNIEventBus.postTaskData. The time and current fields of TimeUpdateResponse are probably floats, so the literal assignments of 1 become 1f.

The test goes into MiniAppPluginApiTest next to the existing plug-in cases. It sends the calls through manager.callAsync under the plug-in name "TUNIAudioManager", the same way a mini app would. I expect exactly one success, from createInnerAudioContext with null params. Pause and then resume on "audio1", which never played, should each fail with INCORRECT_PARAM, because no player is registered for that id. getAudioFileDuration with a fresh AudioFileParams should fail with LACK_OF_PARAM.

The test relies on failures arriving in call order, so the asserts index them 0, 1 and 2. I still need to confirm that these rejections happen before the assertions run under Robolectric. The path field is annotated @NonNull but is null in the test. I still need to check where the missing path turns into LACK_OF_PARAM, whether in the dispatcher's parameter check or inside the manager.